The live-view screens and their helpers ask whether a camera device is usable in several different ways. Some call sites use `isConnect`, some use `isDeviceOnline`, and `KjwPhoneActivity` already uses `canUseDevice`. As a result, the same device can be treated as reachable on one screen and unreachable on another. That leads to inconsistent play, retry and error behaviour.

The device manager's and activity's method names are also uneven. There should be one consistent answer to "can this device be used right now" across the live, history and full-screen flows, and clearer, uniform names for the related operations.

Right now the worker handler does three things with `isConnect`. In case 25 it counts `retryLimit` down and sends UI message 33 once the limit reaches zero and `isConnect` is true. Case 7 uses `isConnect` to decide whether to start live video or to toast `operate_failed` and send message 8. The refresh path gates a delayed message 32 on `jfgDevice` being non-null, `isConnect`, and `hasSdcard`.

Elsewhere the checks differ. `KanJiaWangActivity` uses `isDeviceOnline` in `onResume`-style code, in click handling and in `onActivityResult`. The UI handler, the online receiver and the full-screen speed and seek-bar helpers use `isConnect`. Two predicates for one question is the root of the inconsistency.

I'll route every call site through `canUseDevice`, since the phone activity already relies on it. Picking one of the two older checks instead would leave that screen disagreeing with the rest. While touching these callers, I'll move them to the manager's and activity's clearer names:
- `loadHistory` replaces `queryHistoryList`.
- `requestScreenshot` replaces `takePhoto`.
- `playLiveVideo` replaces `startRealTimeVideo`.
- `setStatusText` and `setTitleText` replace the old status and nickname setters.
- The full-screen retry calls `startPlayback` with `currentPlayTime`, so a retry resumes from the tracked position.

Case 17, labelled "reconnect the device", will call `loadMsgList` instead of `reconnect`. I still need to confirm that `loadMsgList` covers what `reconnect` did for that device id.

Edge cases need care. Only one call site guards `jfgDevice` against null before checking. I need to check that `canUseDevice` tolerates a null device, because case 7, case 25 and the UI handler pass it unguarded. Case 25 also fires message 33 only when `retryLimit` is exactly zero, and that must still hold under the new predicate. The debug log text in case 7, and the phone activity's log, still name the old method, so I'll update them to keep logs greppable.

The other files calling the old names — the UI handler, receiver, activity, speed runnable and seek-bar listener — all have to move together. Otherwise the build breaks once the old methods go. Tests should pin down the following:
- Case 7 plays live video when `canUseDevice` is true, and otherwise toasts and sends 8.
- Case 25 sends 33 only when the counter hits zero on a usable device.
- The delayed 32 is sent only with a non-null, usable device and an SD card present.